The composable-lambda wrapper type is still called `ComposableBlock`. That name says nothing about what the type is or how it relates to Compose's own `ComposableLambdaImpl`, and it differs from the Compose naming readers expect. Rename it to `ComposableLambdaImpl` everywhere so the code reads consistently. Behaviour must not change.

In `TaggedLambda`, case 13 casts its second argument to `ComposableBlock` and treats it as the lifecycle effect. Once the lifecycle state is at least `CREATED`, it wraps a `ContentBlock` in a new `ComposableBlock(-1723985096, true, ...)` and passes that to `setContent` on the node's composition. Nothing is broken here. The type name is simply unclear, and every place that builds or casts one of these wrappers spells it the same unclear way. I'm renaming the type itself instead of adding an alias, because an alias would leave two names for one thing.

This file needs only the cast and the constructor call changed. The numeric keys and the `true` flag stay exactly as they are, since they identify composition groups. Other places change in the same way, including `ListStaticContent`, `ComposeLambda2`, `OverviewBuilder` and `HomeComposer`, and I still need to check the whole project for remaining references. No behaviour changes, so a clean compile plus the existing composition tests should be enough. The one worth watching is the lifecycle observer path: content is set once `CREATED` is reached, and a disposed node ignores updates.